UserApi, which creates and updates users on the backend, refers to Kotlin runtime helpers through unclear short names such as d.s.c.h, d.s.c.j, d.n.x and d.n.c0. Its JUser construction also passes a trailing bitmask and marker instead of plain field values. This makes the request code hard to read and review and ties it to names that say nothing about their purpose. I want this class, and its neighbours in the same module, to use the standard Kotlin runtime and collection helpers under their real names, and to build JUser from plain values. Both requests must send the same JSON and accept the same responses as they do today.

UserApi has two request methods and a truncate helper. createUser and updateUser null-check url and pid with h.c, and updateUser also checks token. They build a JUser through a constructor that takes a trailing int mask and a null marker, serialize it with MoshiProvider.toJson$default using j.a(JUser.class) as the type, and post it with a Content-Type header built from x.b(d.j.a(...)). createUser also passes c0.a(HttpURLConnection.HTTP_CREATED) as the set of accepted statuses. After either toJson or fromJson returns null they call h.g() and then throw null. truncate uses h.b to assert the substring is non-null. The code works, but none of these names says what it does. The neighbouring loaders and SiteAppCache have the same problem, so I am fixing them together.

Each short name maps to one call in the Kotlin runtime. h.c becomes Intrinsics.checkParameterIsNotNull, h.b becomes Intrinsics.checkExpressionValueIsNotNull, and h.g becomes Intrinsics.throwNpe. j.a becomes Reflection.getOrCreateKotlinClass, x.b with d.j.a becomes MapsKt.mapOf with TuplesKt.to, and c0.a becomes SetsKt.setOf. These are one-for-one swaps, so the control flow stays the same. That includes the "throw null" after throwNpe, which only satisfies the compiler. The message strings passed to the intrinsics stay as they are.

The JUser construction is the one real decision. I could keep the mask-taking constructor and just rename around it. But the mask exists only to fill default values, and every slot it defaults in both methods is already passed as null here. For createUser, 833 covers arguments 0, 6, 8 and 9. For updateUser, 769 covers 0, 8 and 9, and the token at position 6 is passed explicitly. So I am calling the plain ten-argument constructor with those nulls. This assumes JUser's defaults for those fields are null, which is probably true but needs checking in JUser before I rely on it. If any default is non-null, the serialized body changes, for example an id or token field appearing where it was omitted. The comments that explain the masks will then describe arguments that no longer exist. They need rewording so they describe which fields are left null.

Some things deliberately do not change. requestWithDefaults$default in updateUser keeps its mask of 8, because that mask belongs to ServiceRepository's signature, and per the comment it makes the call expect a 200. The fromJson$default and toJson$default calls keep their mask of 12 for the same reason. createUser still accepts only 201, so a 200 from the server still raises ServerException. The id still goes into the path through buildUrl. truncate still caps the name at 256 and code and subCode at 10.

Several other files must move in the same step, or the module will not compile. The ViewModel subclasses in NoticeLoader and LineLoader need androidx.lifecycle.ViewModel and ViewModelStoreOwner. Callback parameters need Function2, and coroutine signatures need Continuation. NoticeLoader calls ServiceRepository.instance and SiteAppCache.INSTANCE, so SiteAppCache needs an INSTANCE alias next to its instance field. I also need to confirm that the accessor names those files now use, such as LocalLineStore.save and getValue and the JSiteApp getters, exist on the real types.

A test should pin down the wire behaviour. For createUser, check the JSON body for a given pid, name, category, code, subCode and status, and that no token or id is sent. Names longer than 256 characters and codes longer than 10 should be cut at those lengths, and a null name should pass through as null. A 201 should parse into a JUser and a 200 should throw ServerException. For updateUser, check that the token appears in the body, that the id goes into the URL path, and that a 200 response parses. A null result from fromJson should still end in a NullPointerException rather than return null.